The span that shows an image while it uploads, inside the editor's EditText, loads its bitmap through calls with unclear single-letter names such as b.e(context).i().j(...).B(uri) and a target whose overrides are g and b. It sets its colours through j1.i.b.a.c. Nobody can tell what this code does or check it against the image library's documentation. The span should use the library's named public API for loading, the placeholder, the options and the callback, and the standard colour lookup. Its behaviour must stay exactly the same.

UploadingImageSpan.getDrawable starts a bitmap load for uri each time it runs while loaded is false, then returns the drawable from super, which is ic_pic until the loaded bitmap replaces it. The chain asks for a bitmap and sets ic_pic as placeholder. It applies an options object that sets ic_pic again, turns on a flag from i.b_4 and sets another boolean to true. Going by usage, these are a bitmap request, a placeholder, a GIF option and skipping the memory cache. The target subclass has two overrides. g is empty and is probably the load-cleared callback. b receives the bitmap. It darkens a scaled copy, draws "圖片上傳中..." centred on it, swaps the drawable in and sets loaded. The two colours come from j1.i.b.a.c with a context and a colour resource, which acts as a colour lookup.

None of these names says what it does, so the file is hard to read and easy to get wrong. Sibling code already moves to the named forms: Glide.with, asBitmap, placeholder, load, apply, circleCrop, into, and LiveData.setValue. UrlImageSpan has the same structure and is being converted the same way, so I convert this span to match it. I map the calls one to one. The request becomes Glide.with(context).asBitmap().placeholder(R.drawable.ic_pic).load(uri). The options become a RequestOptions that sets the same placeholder, GifOptions.DISABLE_ANIMATION to true, and skipMemoryCache(true). The target becomes a CustomTarget<Bitmap> with sizes Int.MIN_VALUE, overriding onLoadCleared and onResourceReady with a Transition parameter. The colour calls become ContextCompat.getColor.

The old into call takes three more arguments: null, the request itself, and f.e.a.r.e.a. These are probably a listener, the options and a main-thread executor. The public into(target) should use the request's own options and the main-thread executor by default, so the span's code still runs on the UI thread. I should check this before I rely on it. I also keep the placeholder set twice. Removing it would be a separate change, and I want the new code to behave exactly like the old.

I leave the drawing code alone: the aspect-ratio height, the overlay paint, the font size from density and the text layout. Only the names change around it. Other image-loading callers, such as the observers, the reply adapter and the account avatar, are moving to the same named API. Any remaining uses of the short f.e.a names elsewhere probably need the same treatment, and I should search for them.

A test should check three things. Before the load finishes, getDrawable returns the ic_pic drawable. After a bitmap arrives, the drawable is replaced and loaded is true. Later calls then start no new request. A 1200x800 source with maxWidth 600 should give a 600x400 result. The request should skip the memory cache and should not animate a GIF source.